Two screens render wrong. The filter rows and the 120-wide poster box with a 2:3 ratio should show their background and content inside rounded corners, 10 and 12 respectively. Today they come out with square edges. The layout next to the poster, which spaces its children 16 apart, also gets a start alignment where it needs a top alignment for its children, so items may sit in the wrong place. The selection highlight, the placeholder box and the poster beside its text should all look rounded and lined up the way the design intends.

In the filter list, each row's modifier is built as fill-width, passed through ComposeHelpers.withColorFilter with CornerShapes.rounded(10), and then given a background in Shapes.rectangle. The background is the tinted colorSeven when the row is selected and colorThree otherwise. The poster box follows the same pattern with a width of 120, an aspect ratio of 0.6666667 and rounded(12). From its name, withColorFilter probably does not clip at all. The background itself uses a rectangle shape, so nothing ever applies the rounded shape, and the corners stay square.

The fix I want is to clip the modifier to the rounded shape before the background, using Compose's own clip from androidx.compose.ui.draw.ClipKt. I could instead hand the rounded shape to the background call in place of Shapes.rectangle. That would round only the fill, though. Clipping also cuts whatever is drawn inside, which matters for the poster box, because its content (probably an image) must not spill past the corners. The ComposeHelpers import then goes away. Other detail files seem to be making the same swap, but I still need to check every remaining use of withColorFilter to see whether it has the same problem.

The second problem is the call that takes ArrangementKt.spacedBy(16) and an alignment, whose result is oddly named scrollState. Given an arrangement plus a cross-axis alignment, it is probably a row measure policy. A row needs a vertical alignment, but it receives Alignment.alignmentStart, which is a horizontal one. I will pass Alignment.verticalTop and leave the composer argument and the flag 6 as they are. A test should check three things: the selected and unselected rows both draw rounded corners, the poster content is clipped to 12, and the children of that layout are top-aligned and spaced 16 apart.